View lookups throughout the app refer to view IDs through `R.MenuIds` rather than the standard generated `R.id` class. This covers the groups adapter, the view holders, dialogs and activities. The aim is for every `findViewById` call, and every adapter constructor that takes a text view ID, to use the normal Android resource ID class. Views should resolve the standard way, and the code should follow the usual conventions.

In `MTGroupsAdapter`, three places resolve views through `R.MenuIds`. `getIMSlidingDrawer` looks up `IMSlidingDrawer`. The row-building code toggles `contactEntryLinearLayout` between GONE and VISIBLE depending on the Telcel special-SOS check. The code also hides `mainUserABImage` when `getAddressBookImage()` returns null. These IDs come from the layout XML. The standard place for them is `R.id`, which the build generates from `@+id/` declarations. `MenuIds` is an unclear name for that role, and it probably needs to be retired. The fix is a straight rename of the ID class at each call site. The ID names and all surrounding logic stay exactly as they are, so behaviour (which drawer gets the listener, which row is hidden for "sos") is untouched.

The same pattern runs through the rest of the codebase: `ViewHolder`, `BurstLogViewHolder`, `_MTAlertDialog`, `TermsAndConditionActivity`, `HelperActivity` (including the `mainListText` argument passed to the adapters), `AppListActivity`, and likely more. They all have to change together. If any file still references `R.MenuIds` after the definition goes away, the build breaks. I'll grep the whole project for leftover references, and check that every ID name exists under `R.id` in the layouts. There's no logic to unit-test. The check is a clean compile, plus inflating a group row and confirming the sliding drawer, the contact entry layout and the avatar image are found, with no null pointer.